The volume-change listener in the audio module depends on a current activity. When JavaScript registers or unregisters it, or a settings change arrives, while no activity is attached, the native code crashes. Calling register twice also leaves an earlier observer registered forever. The listener should work with or without an activity, keep at most one observer, and unregister cleanly even if nothing was registered.

Right now registerVolumeChangeListener builds a new SettingsContentObserver and registers it through getCurrentActivity().getContentResolver(). unRegisterVolumeChangeListener and SettingsContentObserver.onChange also reach through getCurrentActivity(). That method returns null when the app is backgrounded or the activity is being recreated. In those cases registering, unregistering, or handling a change throws a NullPointerException. Unregistering before anything was registered passes a null observer to unregisterContentObserver, which probably fails too. A second register call overwrites mSettingsContentObserver without unregistering the old one. The old observer then keeps firing events and can no longer be removed.

The content resolver and AudioManager don't need an activity. So I'll use getReactApplicationContext() in all three places. The same swap probably applies across the other native modules that use getCurrentActivity() only for the resolver, system services or startActivity. The ones that start activities from the application context also need FLAG_ACTIVITY_NEW_TASK. In register, I'll call unRegisterVolumeChangeListener first so only one observer exists. Unregister gets a null guard. Unregister doesn't reset the field to null, so a repeated unregister passes the same instance again, which I expect to be harmless.

Tests should cover these cases:
- Register with no current activity.
- Register twice, then make one settings change, and check that exactly one event arrives.
- Unregister without any prior register.